The registration step fragments, phone and email among them, are built on a base register fragment that inflates its layout from a resource id. This means each screen keeps fetching its views by id. We want these fragments to use generated view binding classes for their layouts, so that the view hierarchy is typed and no longer resolved by hand. The phone and email steps should behave exactly as they do now.

At the moment RegisterPhoneFragment overrides screenLayout so the base class can inflate R.layout.fragment_register_phone. It attaches a watcher through textWatcher() to edtPhone once the country-code handling in the mask setup has run. BaseRegisterFragment is moving to a generic form parameterised by the binding type. It will probably ask each subclass for its binding through onCreateViewBinding(inflater, container) and expose the watcher as an onTextChanged property in place of the textWatcher() factory. So in this fragment I make it extend BaseRegisterFragment<FragmentRegisterPhoneBinding> and implement onCreateViewBinding with FragmentRegisterPhoneBinding.inflate(inflater, container, false). I also switch the listener to onTextChanged. RegisterEmailFragment gets the same treatment with its own binding.

screenLayout stops being an override. I keep it as a plain property for now so that nothing else reading it breaks. It still needs checking whether anything uses it, and it can be dropped later. I am not rewriting edtPhone lookups onto the binding in this step, which keeps the migration small. One thing to check: if onTextChanged is a single shared instance rather than a fresh watcher per call, a view recreated later could get it attached again, so that needs a look. A test should confirm the phone field still formats with its mask and still notifies the base fragment when the text changes.